The print job class is named PrintJob2, which tells a reader nothing and hints at a leftover second version. Give it a clear, descriptive name across the printing plugin and everything that refers to it, with no change in behaviour, so the code is easier to read and maintain.

PrintErrorTask holds a PrintJob2 and, for every kind, calls the job's dispatcher's sendPageRasterEnd with the job and the message, which may be null. The name PrintJob2 is unclear. It also sits awkwardly beside the framework's own print job type, since the class really is a PrintDocumentAdapter that drives one print session. I am renaming it to PrintingJob. That says what it is without a version suffix and avoids clashing with PrintJob.

The rename is purely mechanical, and every reference has to move with it. That covers the field, the constructor parameter and the locals in PrintErrorTask, and the same spots in PrintErrorHandler, PageRasterTask, PrintWebViewClient and PrintCallback's casts and doc comment. It also covers the plugin's job factory, PluginDispatcher's signatures and import, and the callback code that reads the web view client's owner. Anything else that names PrintJob2 probably still needs a look. The check is that the build compiles and that print error and raster-end messages reach Dart unchanged.